The target-achievement input screen loads its store, company, role and user pick lists through callbacks with generic names such as StoreListCallback, CompanyListCallback, RoleListCallback and UserListCallback. Other screens are being reworked and probably need callbacks with the same names, so these names now clash or become ambiguous. The screen must still build and must keep filling all four lists from the API with the loader handled as before. Each list response should go to a handler meant for this screen's lists, not a same-named one from elsewhere.

Each list request on this screen builds a JsonObject from the query specs with Gson. It sends that object along with "Bearer " plus SessionManager.token, and enqueues a callback built from the loader and the activity itself. For roleList and userList, the first argument is !SessionManager.isAdmin. The callbacks are StoreListCallback, CompanyListCallback, RoleListCallback and UserListCallback. Those names say nothing about which screen they serve. Other screens are being reworked at the same time, for example the deposit list fragment gains Retrofit Callback imports. Once more than one screen defines a callback with one of these names, the references here probably stop resolving cleanly.

I plan to give the company, role and user callbacks names that carry the screen's name. That makes the link to this activity clear. I prefer it to keeping the short names and qualifying them by package at each call site, which is noisier and easy to get wrong. The store request switches to StoreListApiCallback, which has no screen prefix, so it may be meant to be shared. I still need to confirm that its constructor takes (loader, this) and that it updates this activity's store data the way the old one did.

Only the callback names change. The request bodies, the Bearer header and the !isAdmin flag stay as they are. Each new callback class has to exist with a matching constructor, and the old ones need to be removed or renamed so nothing is defined twice. A check should confirm that the project compiles. It should also confirm that each of the four requests fills its own list and dismisses the loader on both success and failure.